Deferred session syncs are never recorded. When one is posted to run later through the shared delayed-task dispatcher, the dispatcher has no case for it, so the engagement data it carries gets lost. Posted syncs should end with the owning engagement recorder recording the sync's start time and timestamp.

DelayedRunnable switches on an integer kind and casts target to the type that kind expects. One case handles the foreground tracker by clearing its started flag and calling onSessionEnd. Any kind it does not know falls through to the else branch, which casts target to Runnable and runs it. Nothing dispatches a DeferredSyncRunnable to its owner's EngagementRecorder today. So I am adding a new kind, 6, that casts target to DeferredSyncRunnable and calls recordSync on the owner's target with the sync's startTime and timestamp. I am keeping it in this dispatcher, not giving DeferredSyncRunnable its own posting path, because every delayed task already goes through this one class.

The casts fail hard if the caller gets the kind wrong, or if sync.owner.target is not an EngagementRecorder, so the posting site, which probably lives in the analytics code, must create DelayedRunnable with kind 6. That site still needs a look. The new comment says recording happens on the measurement worker. I should confirm this runnable is really posted there, because this class does not choose the thread. A test should post kind 6 with a stub recorder and check that recordSync gets exactly the startTime and timestamp. Another test should check that unknown kinds still reach the Runnable fallback.